The click listeners that set up join points use unclear local and parameter names, such as `eVar` for the `Factory` and `this_` or long lowercased class names for the listener argument. These names make the code hard to read. They should be renamed to descriptive ones without changing any behaviour.

In `initJoinPoint`, `CancelInputClickListener` creates a `Factory` for "OkCancelInputDialog.java" and stores it in a local named `eVar`. It then calls `makeSJP` and `makeMethodSig` on that local to build `clickJoinPoint` for the `onClick` signature of `OkCancelInputDialog$Builder$2` at line 153. The name `eVar` says nothing about what the variable holds. The same pattern appears in `OkInputClickListener` and `BaseTopDialog`. Some other listeners already call this local `factory`, so I'll use `factory` everywhere. In the static body methods, I'll rename `this_` and the long class-derived parameter names to `listener`.

This is a pure rename. The file name, class literal, method-signature strings, parameter name "v" and line number 153 must all stay exactly as they are, because they determine the join point. I'll leave `makeSJP` and `makeMethodSig` and their arguments untouched and change only the identifier. No new test is needed. Existing behaviour, such as the advice firing on `onClick`, should still work after the change.